The PVC tube form does not keep its own default length. It falls back to a generic default that self-laminating and faceplate labels also draw on, and these categories can collide inside the cable wizard. Each category should keep its own default length, both for display and for fallback.

Right now PvcTubeUtil uses a plain `defaultLength` in two places: in the rounded unit string for the length hint, and as the fallback when `cableUI.length` is null. CableWizardFragment implements SelfLamiUtil, FaceplateUtil and PvcTubeUtil together, so one member probably ends up serving every category. I give each util its own qualified constant: the PVC tube's own default here, and matching ones in SelfLamiUtil and FaceplateUtil. CableFlagUtil gets the same treatment for its diameter bounds, so they stay apart from CableWrapUtil's. Renaming all of them together is cleaner than overriding a single shared name in the fragment.

Other APIs change at the same time. `getCustomFormInputData()` becomes the `customFormInputData` property, and PvcTubeInfo now takes `isAutoSize`, which I fill from `isAutoLength`. The comment that still says `defaultLength` (16.3 mm) needs checking against the new constant. A test should check that a null length falls back to the PVC tube default. It should also check that `isAutoSize` mirrors `isAutoLength`, and that custom form data is null when the host is not a CableWizardFragment.